When the showcase activity is paused and resumed without being stopped (for example, when the system's app chooser appears), the rebuilt browser stays blank and never receives the installed app list. After such a resume, the page should reload and be given the apps again.

Today the resume path in Showcase calls destroy() and then initBrowserInstance(), and stops there. The new WebView never loads HtmlConfigUrl, so onPageFinished never runs and eniapps.initWebview is never called with the installed apps. On top of that, firstLoad is probably still false from the earlier load, so even a later page finish would skip the first-load branch. The fix is to set firstLoad to true again before rebuilding and to load HtmlConfigUrl on the fresh browser. I also need the "webview = true" flag to be set on every load, not only in buildXmlAppList. It is issued straight after loadUrl(HtmlConfigUrl), which is probably too early to reach the new page, so it belongs in onPageFinished, before resetAppList.

The test extends the existing pause-without-stop case. After resume, it checks that the last loaded URL is HtmlConfigUrl. It then fires onPageFinished through the shadow's current WebViewClient, since the browser is a new instance. Finally it checks that the last loaded URL is the initWebview call with sc.installedApps.